The "organisations not participating in the sum plan" figure in the sum-plan record count is wrong. It reports the number of subordinate organisations that did submit, not the ones that did not. Grouping the subordinate sum-plan bills by organisation also reads an id path that the sum plan query does not select. The count should show how many expected subordinate organisations have no plan yet.

At the moment noSumPlanOrgCnt is set to subReportOrgMap.size() plus subSumPlanOrgMap.size(). Those maps group the subordinate report bills and the subordinate sum-plan bills by organisation, so their sizes count organisations that did take part. That is the opposite of what the builder comment says the field means. The right value is the expected organisations minus the participating ones. orgSubPlan and orgSubSumPlan probably hold the subordinate organisations expected to file a report plan and a sum plan. So I want orgSubPlan.size() + orgSubSumPlan.size() - subReportOrgMap.size() - subSumPlanOrgMap.size(). There is a second problem. The sum plan query selects "reportorg", not "reportorg.id", so grouping subSumPlanBills by getLong("reportorg.id") depends on a path the result probably does not expose. I key it by getLong("reportorg") instead and update the comment to say so. subReports keeps "reportorg.id", which I assume its own query returns.

The subtraction only holds if every grouped organisation also appears in the matching expected set. If a bill belongs to an organisation outside orgSubPlan or orgSubSumPlan, or one organisation shows up in both sets, the count could be off or even negative. I should check how those sets are built. A test should cover a mix of submitted and missing organisations and assert the exact missing count, including the case where all have submitted and the count is zero.